When an Alert is passed through a Parcel, its type is lost, and an alert with no date crashes on write. TripInformation also drops the driver, fuel consumption and alert point after a Parcel round trip. Screens that receive these objects through intents or saved state see wrong or missing data.

Alert's writeToParcel writes the strings and the eventId, id and vehicleId longs, then calls dateEpoc.getTime() unconditionally. It never writes type. So a parcelled alert comes back with the default type, and an alert whose date is null throws a NullPointerException on write. The constructor also always builds a new Date, so a missing date could never come back as null anyway. I'll write type as an int after vehicleId. Then I'll write a presence byte, 1 or 0, and the epoch long only when the date is present. The reader mirrors this exactly and leaves dateEpoc null when the byte is 0. Order is everything here, so the constructor comment should describe the flag. I prefer the flag to a sentinel such as -1 because a sentinel is a real epoch value.

TripInformation needs the same treatment. driverId goes as a long, fuelConsumption as a double, and alertPointId through writeValue and readValue, since it is a nullable Long. The test should parse an alert with rid set and no date, round-trip it, and check the type and the null date. A second part should round-trip a trip with did, fc and a set alertPointId.